The LayerHost accessors are misleadingly named. getPlotRecords returns sensors, getActivePlots returns traps, and setPlotRecords stores plot features, so every caller needs a comment to know what it gets. Rename them to match what they actually hold, so the map layers and tests read correctly.

In MapActivity2 today, getPlotRecords returns plotStore.getSensors() and getActivePlots returns plotStore.getTraps(). setPlotRecords forwards to plotStore.setPlotFeatures. In LayerHost the only hints are the javadoc notes "Sensors." and "Traps.", and TerraceLayer already stores the results in locals called sensors and traps. The names are wrong, not the behaviour. So I am doing a pure rename that follows the plotStore methods: getSensors, getTraps and setPlotFeatures. That pairs setPlotFeatures with the existing getPlotFeatures. I am not adding new methods beside the old ones, because that would leave two names for one thing.

Every override and call site has to move together. That covers the LayerHost declarations and its getItems/getNearbyItems defaults, TerraceLayer, SideNavigationLayer and MapActivity2Test. Other implementers of LayerHost, or other callers of setPlotRecords, probably exist and still need a look so the build compiles. Behaviour does not change, so the existing test only needs getTraps in place of getActivePlots while still asserting a length of 1.